Every call site that builds a row layout keeps the result of RowKt.rowMeasurePolicy in a local typed as the concrete class r.P_2, and each file imports that class only to do so. This ties the screens, section renderers and diagnostics content to an internal, unclearly named implementation class instead of the contract they actually use. The wanted outcome is that these call sites depend only on the general measure-policy abstraction. Callers should stop importing r.P_2, so the row implementation can change without touching every screen. Rendering behaviour must stay exactly as it is.

Right now each row block calls RowKt.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and an int flag. The values are 0, 6 or 48 depending on the site. The result is stored in a local declared as r.P_2, such as rowMeasurePolicy, headerMeasurePolicy, hintMeasurePolicy, footerMeasurePolicy or rowPolicy. Right after that the code reads composer.getCompoundKeyHash() and the current CompositionLocalMap, then materializes the modifier through S.a_2.d. The r.P_2 import exists only for these declarations. In this file it appears in four places: the outer row, the header row, the hint row and the optional footer row built with new r.h_2(8).

Naming the concrete class is a problem because nothing at these sites needs it. The local is probably only handed on to node setup as the measure policy. Declaring it as the concrete type couples every screen to r.P_2's name and package. Any change to that class then spreads across ScreenLambda, ContentKind, SectionRenderer, DiagnosticsContent and more.

I will type these locals as MeasurePolicy and drop the r.P_2 import from each file. r.RowScopeImpl and layout.RowKt stay, because they are still used. I could instead keep P_2 and add a type alias, or wrap the call in a helper. That would still leave callers naming something row-specific, and it adds indirection for nothing. Widening the declared type is the smallest change that matches what the code actually relies on.

A few things still need checking. RowKt.rowMeasurePolicy's declared return type has to be assignable to MeasurePolicy. If it still declares P_2, I need to confirm that P_2 implements MeasurePolicy, or change the signature. Each file also needs MeasurePolicy imported, or already covered by an existing import. If any later line uses a P_2-specific member on these locals, it would stop compiling. I need to look at how the locals are used further down, especially where they reach the Updater set calls. The other files that are not listed also need the same sweep, so that no stray r.P_2 import is left unused or breaks the build.

Behaviour does not change. The same calls run with the same arguments: the arrangement, the alignment choices including getCenterVertically, and the flags 0, 6 and 48. The compound key hash is still read before the node is opened. The main check is that everything compiles. A screenshot or compose UI test over these screens should show that row layout, spacing and footer alignment are identical before and after. A grep should confirm that no caller outside the row layout package still references r.P_2.